A single back press on one of our custom dialogs is handled twice. The callback's back handling runs once for the key going down and again for the key coming up, or the dialog is dismissed twice. One press should produce exactly one back action, while back stays consumed.

The key listener on CustomDialogFragment handles KEYCODE_BACK without checking the event's action. A dialog's OnKeyListener sees both ACTION_DOWN and ACTION_UP for one physical press, so a single press calls getCallback(...).onBackPressed(dialog) twice, or takes the dismiss path twice when there is no callback. Callers that navigate or pop state on back probably do it twice. I'll have the back case act only on ACTION_UP. Down, and probably repeat events, which also carry ACTION_DOWN, should still return true so back stays consumed and nothing else reacts to it. Acting on release matches how the platform normally fires back. Other keys keep passing through. I'll reword the doc comment to say the handling happens on release.

The test should show a CustomDialogFragment with a DialogCallback that records each onBackPressed call. It then dispatches a DOWN and then an UP KEYCODE_BACK on the dialog and asserts exactly one recorded call.